The shared configuration helper in com.solvelin.wpcasa is still referenced as AppConfig2 across the app: the gender value for ad requests, the exclude-category builder, download limits, size tiers and cache size. Everything should refer to it consistently as AppConfig, so the code reads cleanly.

In CommentGridFragment, when the host activity is a LoginActivity and the user is logged in, the ad request builder gets its gender from AppConfig2.getGenderValue on the login preferences. The same helper class is used throughout the app under the AppConfig2 name: in ThumbGridFragment and BookmarkPreviewActivity for gender, in several activities and CollectionFragment for buildExcludeCatIds, and for download limits, size tiers and cacheSize. I want the class referred to as AppConfig everywhere. So in this fragment only the import and the one call site change. The logic stays the same: same instanceof check, same isLoggedIn guard, same preferences argument.

This has to happen in every caller together, comments included (the provider doc and the cache-service comment mention AppConfig2). Otherwise some callers will not compile. Files not listed here probably need a search for leftover AppConfig2 references. No new behaviour needs a test. A build plus a check that ads still get the gender when logged in is enough.